When a device refuses the command 1059 request to download an algorithm package, the listener is still told the request succeeded ("1"), and progress polling starts anyway. A rejection should be reported as "0", and no polling should follow. Otherwise the app shows a download that never happens and keeps querying the device for nothing.

Right now the completion callback in downloadAlgorithm ignores the reply. The comment says as much: "1" is reported whatever the reply holds. It always calls onDownloadRequestResult with "1" and then startQueryAiDownloadProgress, which polls every second. So a refused request looks the same as an accepted one. I'll check responseMessage.getMsgFlag() in the callback. When it is non-zero, I report "0" and return early. Only a zero flag reports "1" and starts the poller. Gating at the callback is cleaner than letting the poller find the failure through repeated failed queries.

The test sends a reply to DOWNLOAD_ALGORITHM with flag -1 and expects "request a1 0". It then waits about a second and a half and asserts that only the original request reached the device, which proves that no progress query went out. I'm also updating the javadoc to say polling begins only once the device accepts the request.